The join-item handling in the player event listener uses cryptic local variable names. The material read from the "join-item.material" config value is held in a variable called `mn`, and the configured join-item display name in the drop handler is called `name2`. Anyone reading or maintaining the listener has to work out what these hold. The names should say plainly what each value is: the join item's material and the join item's configured name. The listener's behaviour must stay exactly the same, since this is purely a readability cleanup.

The listener reads the join item's material in two places, the join handling and a second handler that rebuilds the item. Both do `Material.getMaterial(...getString("join-item.material"))` into a local named `mn`, then build an `ItemStack` with amount 1 and data value 0. In the drop handler, the configured "join-item.name", with `&` turned into `§`, goes into `name2`. It is compared case-insensitively against the dropped stack's display name, which sits in `name`. The name `mn` gives no hint that it is a Material. `name2` reads like a second copy of `name` when it is really the expected join-item name, and that makes the comparison harder to follow.

My plan is a straight rename: `mn` becomes `material` in both places, and `name2` becomes `joinItemName`. I considered pulling the repeated material lookup and item construction into one shared helper, since the code comments already note the two are built the same way. That would change structure, though, and this task is only about clarity, so I keep each site as it is. I keep `name` unchanged because beside `joinItemName` its role is clear enough.

Before renaming, I still need to confirm that no other local or field called `material` or `joinItemName` already exists in those method scopes. Otherwise the rename could shadow something or fail to compile. The enclosing methods are long, so I will look through each one rather than assume. Every use of the old names has to change together, in the join branch and in the second handler. I don't expect any other file to refer to these locals.

The behaviour does not change. The lookup can still return null for an unknown material name, and the drop comparison is still case-insensitive, unlike onInteract. A test has little to pin down beyond the code compiling and the existing join-item behaviour holding. The item should still be placed in the configured slot with its name, and dropping the join item should still keep it with the player.